The bonus calculation screen works, but its code is hard to read and maintain. It carries an unused import and a radio button lookup whose result is thrown away. It has a class field that every row's local variable hides, and each row builds two strings where only one is used. It also has throwaway names like pp, kh, k, a, c, int1, inte and view parameters called e or i. I want this tidied so the next person can follow it easily. Every figure shown, every menu action and the reset behaviour must stay exactly as they are now.

The activity has one text watcher per bonus row (0, 3, 7, 11, 15, 18, 21). Each computes a row amount from the entered turnover, kdv, gelir_vergisi and seviye, then writes it into the matching kz_ TextView with "%.2f". Around that real work there is a lot of leftover. Every row calls String.valueOf on the result and never uses it. It then formats the value into a second string and calls toString on a String before setText. hesapla repeats the same pattern twice, for tp and for c_tp. In onCreate, the R.id.r3 RadioButton is looked up only to call isSelected(). That call returns a value nobody reads, so it does nothing, and it is the only reason the RadioButton import exists.

The class also declares a field d_ciro next to seviye, kdv and gelir_vergisi. The row handlers I can see for 7, 15 and 18 each declare their own local double d_ciro, so the field is hidden there. It is probably never written or read anywhere. I will drop it and let the compiler confirm that every remaining use of d_ciro is a local. If some handler turns out to rely on the field, that shows up as a build error and not as a silent behaviour change. The 7 row has a local kk = 0.07 whose only job is to be subtracted from seviye. Every other row writes its rate inline, so I will inline 0.07 too, which keeps the formula shape the same across all seven rows.

For the formatting, I will pass String.format("%.2f", value) straight to setText, and do the same inside the "Cironuz: ... ₺" concatenation. I considered a small helper that formats and sets the text. That would add a new name for a one-line expression, and this cleanup is about removing noise, not adding structure. The format string and the default-locale formatting stay as they are, so the decimal separator the user sees does not change.

The naming work is purely local. In onOptionsItemSelected, pp becomes id. The intent and Uri locals (kh, k, a, int1, inte) become intent and uri. The string locals c and s get inlined into Uri.parse and putExtra. View parameters on seviyeBelirle, hesapla and the two dialog click listeners become v. Renaming the parameters of seviyeBelirle and hesapla is safe even though they are probably wired from layout onClick attributes, because those attributes bind by method name and signature, not by parameter name. The menu branches stay as separate ifs, and the comment explaining why stays with them. The order of startActivity, finish and dismiss stays the same in the back item, the reset case, the giris item, the privacy dialog and onBackPressed.

No other file needs to change. I should still check that nothing else refers to r3 by expecting onCreate to have touched it. It is a purely local variable, so nothing can. The reset path, where getIntent is taken before finish, keeps its order, so reset still brings back fresh fields with all rows hidden.

A test should pin down that outputs are byte-for-byte unchanged. Useful checks are the examples already in the comments. With d_ciro 80, seviye 0.03 gives 2.40 in the 0 row, 0 in the 3 row and -4.00 in the 11 row. Seviye 0.21 gives 14.40, 7.20, 4.80 and 2.40 for the 3, 15, 18 and 21 rows, and seviye 0.11 gives 3.20 for the 7 row. Clearing a field should still put 0 into that row's total. The summed kz_toplam and the ciro_toplam line should keep their two-decimal text. Each menu item should still launch the same target.